AppTracker routes its new-SDK calls through a class named AdCallbacks. That name does not describe what the class does. The class handles product queries, purchase queries, state changes and refresh requests, and its init is driven from IapPurchaseManager. In short, it is the new SDK's shop and billing entry point. The misleading name makes the routing in AppTracker hard to follow next to the BillingManager branch it mirrors. The class should carry a name that reflects its role, and every caller should refer to it that way, with no change in behaviour.

Each public method in AppTracker that forks on useNewSdk() sends the new-SDK branch to AdCallbacks.getInstance() and the legacy branch to BillingManager.getInstance(). The methods are setTagIds, logEventWithParams, logEventWithValue, setCustomKey, removeCustomKey and flushEvents. The methods called on the singleton are queryProducts, requestWithParams, requestWithValue, onStateChanged, onRefreshRequest and queryPurchases. These are billing operations, so the class name "AdCallbacks" is simply wrong. It also sits oddly next to the accurately named IapPurchaseManager import. I'm renaming the class to ShopManager, which fits its role alongside the other billing3 classes.

I'm choosing a plain rename of the class and its references. I'm not adding an alias, and I'm not folding the calls into BillingManager. The two-branch structure stays, and the method names and arguments passed stay identical. Only the receiver's type name changes, so runtime behaviour should be unchanged. In AppTracker that means the import and the six call sites. Outside this file, IapPurchaseManager.init() also calls getInstance().init() on the class and has to switch to ShopManager. Any other references elsewhere in the project probably exist too, and a project-wide search is needed to catch them. The same pass tidies some misleading parameter and local names in BillingManager, BillingManager2 and the response callbacks.

There is no new logic to test. The meaningful check is that the project compiles with no leftover references to the old name. Beyond that, each AppTracker method under the new-SDK path should still reach the same singleton method with the same arguments, and the legacy BillingManager path should be untouched.